The preference list dialog no longer builds. Its shared base dialog, the app-wide preferences accessor, and the sibling multi-choice dialog have all moved to a new, property-style naming. This dialog still uses the old names for the default-checked state, the row holder, the adapter's themed context, the argument keys and the checkbox-visibility flag. I want this dialog brought in line with the new names so the project compiles again. Nothing should change for users: the selected item, its text and both checkbox states must keep saving and loading under the same preference keys.

Right now this dialog declares `isCheckedByDefault()` as an override function. It reads and writes settings through `App.prefs`, types its row holders as `BasePrefListDialog.ViewHolder`, and takes the themed context from `context2` inside `ListAdapter2`. It builds and reads its arguments bundle with `ARG_DATAS`, `ARG_DEFAULT_POS`, `ARG_TITLE` and `ARG_CHECKBOX`, and it checks `isCheckBoxShown` before storing the checkbox on item click. The base class and `App` now expose these under new names. `isCheckedByDefault` is a read-only property, the holder is `ItemViewHolder`, and the bundle keys are `datasKey`, `defPosKey`, `titleKey` and `checkboxKey`. The visibility flag is `hasCheckBox` and the preferences accessor is `App.pref`. So every one of these references in this file is now a compile error.

The fix is mechanical, and I want it to stay that way. I override `isCheckedByDefault` as a `val` with a getter that still reads `key + "_check"`, with false as the default. The `PrefMultipleDialog` sibling is making the same move to a getter-backed property, so the two overrides will match in form. Inside the adapter, the old `context2` property becomes a call to `getContext2()`. That is probably how the base list adapter exposes it now, but I should open that class to confirm it is a method and not a property with a different name. It is used in four places: the coloured-selection flag, the radio-drawable init check, the radio drawable lookup, and the selected background lookup.

I considered adding a deprecated `prefs` alias on `App`, or keeping the old constant names in the base companion, to shrink this file's churn. I'm not doing that. The other dialogs and the equalizer fragments are already moving fully to `App.pref` and the new names, and two parallel spellings would just drift. Renaming everything at the call sites keeps one vocabulary.

The main edge case is the arguments bundle. `createArgs` and `newInstance` write the bundle, and `onActivityCreated` reads it back, so the writer and the reader must both switch to the new key constants together. If only one side moved, `getStringArray(...)!!` would throw at runtime even though everything compiles. The stored values of those constants live in the base class, and I'll check them there. The other half of compatibility is persisted state. The preference key strings `key + "_pos"`, `key`, `key + "_check"` and `"${key}_check_add"` stay exactly as they are, so users' saved choices still load after the update. The `"additionalCheckbox"` bundle entry and `keyExtra` also stay as they are.

Nothing else in this file's behaviour should move. Item clicks still consult `itemInterceptor` first and skip saving when it returns true or `key` is null. `onClick` still writes both checkbox states, and the checkbox is still saved on item click only when the dialog shows one. Other subclasses of `BasePrefListDialog` and other users of `App.prefs` need the same treatment, and some are already being changed alongside this.

A test should pin down two things. First, a dialog created through the companion factory must read back the same item array, default position and title. Second, after selecting an item with the checkbox shown and ticked, the preferences must hold the position, the text and the check flag under the unchanged key names. A case where the interceptor returns true should confirm that nothing is written.